The list adapters expose their click handlers through Java-style setter methods such as setStartCallback and setDeleteCallback. That makes them awkward to use from Kotlin. The recycler sizing helper also has to be passed the RecyclerView explicitly. The goal is to make these adapter callbacks plain Kotlin properties that are assigned directly. The session parameter's student count should use a consistent name, and the sizing helper call should be simpler. The behaviour users see must not change.

Right now SessionListFragment registers its handlers by calling setStartCallback and setDeleteCallback on mSessionListAdapter. QuestionSetsFragment does the same with setAssignCallback, setViewCallback and setDeleteCallback. I'm turning those callbacks into function-typed properties on the adapters, so both fragments assign lambdas to startCallback, deleteCallback, assignCallback and viewCallback. A lambda assigned to a property can use the implicit `it` the way a trailing-lambda setter can, so I have to check that each assigned lambda's parameter type can be inferred from the property's declared type.

I'm also changing the session parameter's field from studentsCount to studentCount. The source session still exposes studentsCount, so only the parameter side changes, and every other place that builds or reads that parameter still needs a look. setProperDimensToRecycleItems will stop taking the RecyclerView as its first argument. That probably means it becomes an extension on RecyclerView, called inside the existing apply block. Its definition and all other call sites have to change along with it.

A test should confirm three things. Start is still blocked when isStartNewSessionBlocked returns true. Deletion still runs only after the user confirms. Item dimensions are still applied once width and height are positive.